Several tests in the account-side test class open the "mine" user-center screen in exactly the same way. Each one marks the user as logged in and then builds and sets up the user-center activity itself. That two-step opening is copied across the logout, feedback, about and update-check tests. It makes the tests noisier than they need to be, and if the way a logged-in user-center is opened ever changes, every copy has to be found and edited. I want these tests to open the logged-in user-center through one shared path, with no change to what any test checks.

Right now the tests for logout, feedback, about and update-check each call `loggedIn()` and then `Robolectric.buildActivity(UserCenterActivity.class).setup().get()`. The logout test does it partway through, after following the feedback box to `UserLoginActivity`, and reassigns `mine`. The other three do it at the start. The class already has a precedent for this kind of sharing: `openOrder()` wraps logging in and opening the first category. So the natural fix is a sibling helper that logs in and returns the set-up `UserCenterActivity`.

I'll make it a private static method, since it only calls `loggedIn()` and Robolectric and touches no instance state. I'll put it near `openOrder()` so the "open X logged in" helpers sit together. Its body has to keep the same order as before, with the login first and the build second. The activity probably reads the session while it is being set up, and the logout test depends on that. After re-logging in, it asserts that `user_phone` shows `PHONE` and that `tuichu` reads "注销". So the login must happen before the activity is created.

The assertions, clicks and `follow` calls in each test stay exactly as they are. Only the opening step is replaced. No production code changes, and no new test is needed. The right check is that the affected tests still pass with the same expectations. In particular, the logout flow should still show the phone number after re-opening, and the update-check test should still await the version and see "2.1.0". Other tests in the class that build the user-center some other way, such as while logged out, are not to be folded into this helper.